The connection test walks a passenger from the R1 line search to the check-in screen and confirms the slide to start is offered, but it stops there. It should also cover what happens when the passenger actually slides to check in. Today that step fails because no beacon is ever set, so nobody can check in without one.

The test today searches line R1, opens its first route's stop, and waits for the backend's service to open CICOInformationActivity. It then checks that tv_start_cico is visible, that the max cost text starts with the max_cost string, and that there are two tabs. It never triggers the slide, so the path a real user takes next is untested. As far as I can tell, the slide handler reads the activity's lateinit beaconEntity. That field is probably only filled in by the beacon flow, and on this path nothing assigns it, so the code has no check-in without a beacon.

I want to pin that behaviour down rather than change the app here. I'll reuse the slide helper from CicoBeaconTest with the same 89 value, so both tests drive the widget the same way. The test should assert that kotlin.UninitializedPropertyAccessException is thrown and that its message names beaconEntity, so a throw from some other uninitialised field would not pass it. The class comment needs updating to say the slide ends in the unset beaconEntity.